The views and adapters in the cecommon module look up layouts, view IDs, strings, colours and drawables through a hand-maintained ResourceIds holder rather than the module's generated R class. This indirection can drift from the actual resources. Resource references should resolve directly against the generated resources.

ProfileLineView currently inflates its layout via ResourceIds.LayoutRes.profile_line_item and finds its title and value TextViews through ResourceIds.IdRes entries. The same pattern appears in SectionHeaderView, VoiceRecordView, and the choice, label and question list adapters, which also pull StringRes, ColorRes and DrawableRes constants from that holder. Whatever ResourceIds contains has to be kept in step with the real resources, so the build system's generated R for social.dtftonight.cecommon is the more reliable source. I'll swap the import to social.dtftonight.cecommon.R and use R.layout and R.id here, keeping the resource names unchanged.

Each of those other files gets the same swap. Nested-class imports such as ResourceIds.IdRes collapse into the single R import. The getIdentifier lookups with unusual string names in the adapters can stay as they are. Afterwards, any remaining ResourceIds references in the project still need a look. A check that each view inflates and finds non-null children would pin this down.